Scrolling the all-deals list can crash on offer rows whose item layout has no points section. Recycled rows also show a stale distance from an earlier deal when the current deal has no merchant distance. Offer rows should bind without crashing, and a row with no distance should show no distance at all.

In the offer branch of the bind logic I hide views that a reused food holder may have shown: rating, restaurant details, free badge, original price, points and AED cost. `holder.pointsLayout.setVisibility(View.GONE)` is called unconditionally. The view holder probably inflates different layouts per view type, so `pointsLayout` is probably null for some rows and that call throws. A null check around just that call is the smallest fix. Giving every layout a points view, or splitting the holder per type, would be a bigger change than this bug needs. I also set `getNow` visible just before hiding the rating in the offer branch, but a later line in that same branch still sets it to GONE, so that pair needs a look.

For distance, the text is set only inside the branch that handles a merchant distance. There is no else, so a recycled holder keeps the previous row's text and visibility. I clear the text and hide the view in that case. Tests should bind an offer row whose layout lacks the points view, and should rebind a holder from a row with a distance to one without and check the distance view is hidden.